Several fragments, including the loyalty-card discovery screen, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. It is unclear what that call resolves to in these classes. It probably does not resolve cleanly against the `Fragment` base class, and it is inconsistent with normal Android fragment code. These fragments should get their host activity the standard way. They should keep the current behaviour: reading shared preferences, wiring host callbacks, building adapters, and going back on the back button. The goal is that the screens build and behave reliably, and the code reads like ordinary fragment code.

In `DiscoverLoyaltyCardFragment`, `getLifecycleActivity()` is used in several places. It casts the host to `CloseKeyboard`, `CloseCardsFragActivity`, `OpenSaveCardInterface` and `SnackBarIF`. It opens the "com.elin" shared preferences to read the user id, the login token (prefixed with "Bearer ") and related values. It supplies the context for `LoyaltyCardsChooseAdapter`, `MySearchAdapter` and their `LinearLayoutManager`s. It calls `onBackPressed()` in the back-button listener. It also gates `isFragmentActive()`. I can't say with confidence what `getLifecycleActivity()` means on a class that extends `Fragment`. The accessor every one of these call sites actually wants is `Fragment.getActivity()`, which returns the hosting activity, or null when the fragment is detached.

I am switching to `getActivity()` rather than `requireActivity()`, because the surrounding code depends on the nullable contract. The back-button listener checks for null before calling `onBackPressed()`. `isFragmentActive()` combines a non-null host with the `fragmentActive` flag, and its comment notes the flag covers the view lifecycle while the activity may still be attached. `requireActivity()` would throw in exactly the cases those checks handle quietly. `getActivity()` keeps each guard meaningful with no restructuring, so I am doing a one-for-one replacement that leaves the logic alone.

The edge cases stay as they are. In `onViewCreated`, the interface casts still assume the host implements all four interfaces and throw `ClassCastException` otherwise, as the comment says. The shared-preferences read still assumes an attached activity, which holds during view creation. The defaults of empty strings for a missing user id, token or device id do not change. Async callbacks that touch the UI should keep going through `isFragmentActive()`, which now checks `getActivity()`.

The same pattern shows up in other fragments, so those need the same treatment or the project stays inconsistent. `AddLoyaltyCardFragment` uses it for preferences, the shake animation, interface casts, the permission `AlertDialog`, `TedPermission.with(...)` and back navigation. `TransactionsFragment` uses it for preferences, casts, its layout manager, its adapter and `isFragmentActive()`. `AddressListFragment` uses it for preferences, casts, back navigation and `ContextCompat.getDrawable`. I will search the whole project for any remaining `getLifecycleActivity()` calls so none are left behind.

A test should pin down the behaviour that must not move. Host the fragment in an activity that implements the required interfaces, and check that view creation succeeds and the adapters are attached. Check that the back button triggers the host's `onBackPressed()`. Check that `isFragmentActive()` returns false once the fragment is paused or detached. Finally, check that the build succeeds with no call to `getLifecycleActivity()` left anywhere.